In ShareItemListener, the parameter names are unclear: the constructor takes a generic "paramStatusDetailFragment" and the share callback receives a bare "i". Readers have to guess what each value means. Rename them so the code says what it holds: the fragment being shared from, and which share target was chosen. Behaviour must stay exactly the same.

ShareItemListener keeps a reference to an AwkwardDetailFragment. Its onItemSelected callback gets the index of the chosen share target. When the awkward item has no sicon, it saves the app icon as a bitmap and calls shareTo with that index, the fragment's shareTargets and the saved path. Otherwise it builds an ImageRequestListener with the fragment and the index, then downloads the image. The constructor parameter, paramStatusDetailFragment, mentions a status detail fragment, which this class has nothing to do with. The index is just called i, which hides that it picks the target.

I'll rename the constructor parameter to fragment and assign it with this.fragment, so the field and the parameter don't clash. I'll name the index which, matching the usual dialog-callback term for the selected item. Every use of i inside the method has to change too: the shareTo call and the ImageRequestListener constructor. Missing either one is the only real risk, and the compiler would catch it. Nothing else changes, so no new test is needed, and existing sharing behaviour stays as it is.